In the `dl` command handler, the sender is copied into an extra local named `p`. That local is then used for the permission check and every reply. The name says nothing and makes it look as if only players are handled, even though the comment says a player or the console may run the command. The handler should read plainly against the `sender` parameter, with no change to what users see.

Right now `onCommand` assigns `CommandSender p = sender;` and then uses `p` for the `dl.toggle` permission check, for the "Mobs tweaking … is now disabled/enabled" replies, and for the help text. The alias adds nothing. It has the same type and points to the same object, but the short name suggests a player. That goes against the comment saying the console may also run the command. I want to drop the local and call `hasPermission` and `sendMessage` on `sender` directly, so the code says who is being addressed.

The other way would be to keep a local with a better name. That still leaves two names for one thing, so using the parameter is simpler. Behaviour should not change at all. The `dl` label check stays, `args.length >= 1` with "mobs" still goes to the "mobs" toggle, unknown arguments still get no reply, and `saveConfig()` still runs after each toggle. Every use of `p` in the method has to be replaced, or it won't compile. The similar handler elsewhere also sends the "Unknown command" and no-permission messages, so those get the same treatment there. A test should check that console and player senders get the same messages as before, and that the `Settings.mobs` toggle still flips and is saved.